In the DIY card gallery, when a user takes a photo with the camera and the system drops the gallery in the background while the camera is open, the captured picture is lost. When the gallery comes back for the result, it no longer knows where the photo was saved, so the card editor never opens. Separately, if reading a chosen gallery image fails, nothing happens and the user gets no feedback. The camera flow should survive recreation, and a failed gallery pick should be reported to the user.

The activity remembers where the camera writes its output in a `capturePath` field. It sets the field when it builds the output file, because the camera result reaching `onActivityResult` carries no path. That field only lives in memory. If the system destroys the activity while the camera is in front and rebuilds it to deliver the result, `capturePath` comes back null. The scan-and-open step then has nothing to work with, and the user's photo never reaches the editor.

The simplest durable fix is to put the path into the instance state. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it early, before any layout work, so the path is set by the time the result comes in. Storing it in preferences or in a static field would be heavier, and a static field would not survive a new process anyway. A null path saved with `putString` simply restores as null, so a state saved before any capture is harmless. I also update the field's comment so it says the path lives in the saved state too.

While in `onActivityResult`, I deal with the gallery branch. Its catch around `CardDiyCreateActivity.start` currently swallows everything silently. I log the exception through `AndroidUtils.logException` with the app context and show a toast saying the gallery image could not be read. That needs imports for `AppContext` and `ToastUtils`.

A test should open the gallery, choose the camera, and write a picture to the requested output file. It should then recreate the activity, deliver RESULT_OK, and assert that the card editor starts and is initialized.